CommentAdapter has two rough spots. The circular avatar load in the comment list wraps its single transformation in an explicit array, which clutters the code and needs an extra import. The report-response handler checks a bare numeric 200 for success. Both should read plainly and use a shared, named success value, with behaviour unchanged.

The avatar load in CommentAdapter builds a one-element BitmapTransformation array around a CircleTransform and passes it to transform. The builder probably accepts varargs, so a single CircleTransform can be passed directly. Once the array goes, the BitmapTransformation import is no longer used and can be deleted. The chain keeps diskCacheStrategy ALL, the default_user_icon placeholder and crossFade, and the else branch still sets default_user_icon. Avatars should still come out round and cached the same way.

In the response handler, success is tested as sta.code == 200. I want it to compare against a named constant on Status, Status.OK, so every caller shares one definition. That constant may need to be added to Status with the value 200, and other files that use the literal probably need the same change. The null check on myEditDialog stays, because a second report's success can arrive after the first has already dismissed and cleared the dialog. A test should check that a response with code 200 dismisses and nulls the dialog, that any other code leaves it alone, and that a second success does not throw.